The update popup sometimes contradicts itself. It compares version strings character by character, so multi-digit parts such as "1.9" against "1.10" compare wrongly. A version that only adds a trailing part, such as "1.2" against "1.2.1", counts as already current. The popup should decide "up to date" versus "upgrade available" by the same dotted-number rule the screens that open it use.

Right now `UpdatePopup` sets `isNewestVersion` by walking `version` and `AppState.version` one char at a time over the shorter length. The first lower char in `version` marks the app outdated, and the first higher one ends the scan. That treats versions as plain text, not numbers. For "1.9" and "1.10" it decides at index 2 by comparing '9' with '1', which is the wrong result. When one string is a prefix of the other, the loop finds no difference and leaves `isNewestVersion` true, so a longer, newer version is missed. The callers that open this popup probably already use `NumberFormatter.isNewerVersion`, so the popup can show the up-to-date message just after a caller decided an upgrade exists.

Rather than patching the loop to split on dots, I'll call that same helper and negate it. That keeps a single rule in one place. I need to confirm the argument order: the current version first and the candidate `version` second, to match how the callers use it. I also need to check how it handles uneven part counts and non-numeric parts. A test should cover equal versions, "1.9" against "1.10", "1.2" against "1.2.1", and an older candidate, and check that the popup agrees with the callers' decision.